The back handlers and the slider semantics in the markdown2 package are typed against project-level types: a custom Callback interface, an EffectScope, a separate Unit, and unclearly named back-callback and slider-state classes. They should work with the real AndroidX and Kotlin types instead.

Today, a Compose DisposableEffect cannot drive g_2 as an ordinary Kotlin function. Its back callback cannot be registered with a real OnBackPressedDispatcher. Slider semantics do not go through the standard Compose semantics API.

The wanted outcome has three parts. Enabling a back handler makes it answer presses through the dispatcher. Disposing it stops that. A predictive back handler collects progress events and completes.

g_2 is a small multi-purpose lambda object keyed by `c`. Kinds 0 and 1 act as disposable effects. Kind 0 takes an m_2 and sets the enabled flag on both its callback `a` and its BackDispatcher `b`. Kind 1 hands the flag to q_2.k. Both return a j_2 that turns handling off again. Any other kind fills in slider semantics. At present the class implements a project Callback interface. It casts its receiver to EffectScope, toggles the callback through `((androidx.fragment.app.g_2) a).d(...)`, and builds semantics through lookup tables like x_2.a and opaque keys like u_2.i and i_2.h. None of that lines up with what Compose and AndroidX actually pass in or expect.

The root issue is that the surrounding types are not the real ones. A DisposableEffect hands over a DisposableEffectScope. The dispatcher needs an OnBackPressedCallback whose setEnabled it can observe. A semantics block receives a SemanticsPropertyReceiver. So the fix is to type g_2 against those. It should implement kotlin.jvm.functions.Function1, return kotlin.Unit, cast the callback to OnBackPressedCallback and call setEnabled, and take a SliderState in its slider constructor. I could keep the Callback interface and adapt at call sites, but then a Kotlin caller still could not invoke it as a function. The adapter layer would just move the mismatch elsewhere.

For the semantics branch, I want the public API instead of the lookup indirection. A disabled slider still gets the disabled property first, now through `SemanticsProperties.INSTANCE.getDisabled()`. The state description goes through `SemanticsPropertiesKt.setStateDescription`, and the action is registered under `SemanticsActions.INSTANCE.getSetProgress()` wrapping the same e3_2 in an AccessibilityAction with no label. The value text keeps its shape: the value is scaled by 100, rounded, and divided by 100F. I read it from `slider.getValue()` and round with Math.round, which should match what the FavoriteIcons.round helper was doing, though that is worth a quick check.

This cannot be done in g_2 alone. j_2 takes the scope in its constructor and disables the callback on dispose, so it needs DisposableEffectScope and OnBackPressedCallback too. q_2.k makes the same enable call. It also uses the coroutine plumbing (job cancel, isCompleted, channel cancel, launch) that kind 1 relies on, so it should move to CoroutineScope, Job, Channel and BackEventCompat at the same time. The call sites that construct g_2 with a slider state probably need a look as well.

There are edge cases in the flag handling. For kind 1, disabling only cancels work when q_2's d() is true and the current job is not completed. I keep that condition as it is and only rename the calls. For kind 0, both `a` and `b` must receive the same flag, and on dispose both go to false. Otherwise the dispatcher could keep routing presses to a disposed handler.

A Robolectric test should pin the end-to-end behaviour against a real OnBackPressedDispatcher. A simple m_2 handler enabled through g_2 kind 0 should count one press, and after the j_2 is disposed a second press should not count. A q_2 driven through kind 1, with a suspend onBack that collects progress, should see exactly the 0.5 progress event between start and press, and its job should be completed afterwards.